In the project switcher, tapping items while in delete mode to tick them for deletion also overwrites the remembered current project. After deleting or cancelling, the screen may wrongly treat a merely ticked project as the current one. Ticking items for deletion should leave the current project unchanged.

In onItemClick the first thing done is to assign projectId from mProjects.get(pos).getId(), before checking mode_delete. In normal mode that is right: the tap picks the project, the preference is written with commit() and event 9992 goes out. In delete mode, though, the tap only toggles a "id,name" entry in selProjects, yet projectId is still overwritten. Any later code that reads projectId, such as deciding whether the current project was deleted, probably sees a ticked item instead of the real current project.

I'll read the tapped id into a local selId and assign projectId only inside the !mode_delete branch. The delete branch builds checkValue from selId, so the toggle string stays exactly as it is now, and confirmDeleteDialog's comma split is unaffected. A test should tick several items in delete mode and check that projectId and the saved preference are unchanged, and that a normal tap still sets both.